Several screens each keep their own copy of the server's gender values ("male", "female") and their own way of turning a picked date into the server's "yyyy-MM-dd" text. Some of these use the device locale and some pin Locale.US, so the copies can drift apart. The profile, sign-up and contract screens should share one gender list and one date format.

ProfileFragment keeps a private GENDERS list in its companion object. Its onClickConfirm builds the birthday through ProfileViewModel.birthdayOf, which formats with "%04d-%02d-%02d".format, and that call uses the default locale. SignUpProfileFragment formats the same string with Locale.US. ApplySuspensionFragment repeats the locale-free form. ContractProfileFragment and SignUpProfileFragment each carry their own GENDERS too. ContractProfileFragment also has a private DialogSpinner.setUp helper that SignUpProfileFragment writes out by hand.

I am moving GENDERS onto UserProfile's companion, since the values belong to the server's profile data. Every fragment imports it from there. I am putting one pickedDay on DateHelper that always formats with Locale.US and adds 1 to the 0-based month. ProfileViewModel.birthdayOf then goes away, and ProfileFragment calls DateHelper directly. The spinner helper becomes a shared setUp extension in the spinnerDialog package that takes the fragment manager explicitly. All of its callers need updating.

A test should check that pickedDay(2024, 0, 5) gives "2024-01-05" even when the default locale uses non-ASCII digits. It should also check that GENDERS keeps the order male, then female, to match the spinner choices.